The inspiration home screen cannot load its paged list of inspirations. The use case that should fetch a page does nothing, so the list stays empty and never pages. Teachers need to see their kindergarten's inspirations grouped by category, with each group able to continue from where it left off, and the screen needs to know whether more pages exist. If loading fails, the screen should get a clear "no data" result instead of hanging, and the failure should be reported so it can be looked into.

Right now GetInspirations.executeUseCase has an empty body, so no request is ever made. The repository and the source interface have no method for the list at all, even though InspirationSource already declares a GetInspirationsCallback with onInspirationsLoaded(hasMore, weekInspirations) and onDataNotAvailable. I plan to add getInspirations to the interface, have InspirationRepository pass it straight to its remote source the way its other calls probably work, and have the use case map the two callbacks to onSuccess with a ResponseValues and to onError.

In InspirationRemoteSource I build an InspirationListQuery from firstCount and after in the request values, plus UserManager.kindId. I run it through Rx2Apollo and observe on an IoScheduler. No separate list model fits, so I reuse WeekInspiration as the container. I group the edges by the id of categoryLv2, which is nullable. Each group becomes one WeekInspiration. Its key is the cursor of the group's last edge, and it holds a MonthInspiration made from the category id and name, with most other fields null, plus the nodes mapped through toInspiration. groupBy keeps the order in which keys first appear, so if a category shows up again later on a page, its edges are merged into the first group.

For edge cases: null data or a null inspirationIndex goes to onDataNotAvailable. A null category gets "" for both id and name. Null edges produce an empty list, not an error. A network or parse error is sent to Sentry and then reported as no data. hasMore comes from pageInfo().hasNextPage(). A test should cover the grouping and cursor choice, hasMore being passed through, and both failure paths.